When I open a sub-screen from the edit-pin/catch screen, enter something and come back, my entry is lost. The screen returns to the saved values because it reloads its fields whenever it comes back. Fields should be filled once when the screen opens, so returned edits stay put.

Right now EditPinActivityV2 calls loadCatchData() when catchData is non-null and loadPinData() otherwise, and it does this in the resume path, right after AppInstanceData.isAppInForeground is set and registerReceiver() runs. Because of that, every return to this screen copies the model back into the fields. A result delivered by an entry screen lands before resume. The reload then overwrites it, along with anything else the user typed but had not saved. The fix is to move that same branch into onCreate, after decodeExtras(), createControlReferences() and initListView(), so the fields are filled only once.

I am not adding a dirty flag to skip the reload. The model is not supposed to be the live source after the first load, so reading it on resume is simply wrong. Rotation or process recreation runs onCreate again and reloads from the model, so I should check whether any in-progress edits rely on saved instance state. The photo-library handling stays in resume. A test should fill the screen, deliver an entry-screen result, resume the activity, and check that the entered value is still there.